The basic-info test for marital status only confirms the wheel without choosing anything, so it never checks that picking a value is actually saved. Users must be able to pick "已婚" and have it stored. The test should also keep covering the plain confirm.

Right now the test launches BasicInfoActivity, clicks tv_maritalstatus, confirms the popup through rl_pop_ok, and waits until the accounts record for perId 1001 has maritalStatus "1". That only exercises the default confirm. A regression where the wheel ignores the user's choice, or where the chosen label maps to the wrong stored code, would slip through. I want the test to select a value before confirming.

So I type "已婚" into the WheelView, confirm, and wait up to 5000 ms for maritalStatus to become "2". Then I reopen the picker and confirm it without changing anything, and keep the existing check that the stored value goes back to "1". A comment should explain that second step, since it looks odd. When the wheel is confirmed as it stands, it saves the first state it shows rather than the previously chosen one. The test should pin down both behaviours, the chosen-value code and the untouched-confirm result. Nothing outside this test method needs to change.